The chat tests start a fake backend whose chat config holds limits such as the maximum file count and allowed extensions. The client never sees those values, so attachment tests cannot exercise the limit checks. The test server setup should pass the backend's chat config on to the app's remote analytics config.

Right now the server helper in ChatTests creates a server.Backend on first use and points ClientConfigHolder.config.endpoint at backend.url(). Then it returns backend.chat. Nothing in the app's remote config reflects backend.chat.config. The new attachment tests check things like "You can attach at most 5 files." and FILE_SIZE_LIMIT_EXCEEDED, so the client needs to read those limits. It probably reads them through AppAnalytics.remote, and I still need to check that. The simplest fix is to copy every entry of backend.chat.config into AppAnalytics.remote inside the helper, so that every test calling ChatTests.server() gets the same values.

One edge case: list values, for example an extension list. Consumers of the remote map probably expect a JSONArray, as they would get from parsed JSON, not a java.util.List. So I wrap any List in new JSONArray and pass other values through unchanged. I need to import List and JSONArray. The tests should assert on the count, size and extension outcomes that these copied config values drive.